Tests built on the shared server test base have no way to wait until the app's outstanding network requests are answered and handled. One account test sleeps a fixed second before simulating a fresh start, and a session test builds the main page and moves on while its first replies are still pending. That makes the tests slow and timing-dependent: on a slow machine the late answers land in the wrong phase of the test. Tests need a reliable "wait for all answers" step that ends as soon as the app is idle.

Right now the base class keeps the registered MiaApiService and only reaches into its private requestQueue field in the @After method, to cancel everything before stopping the stub server. Nothing watches requests while a test runs. So a test that wants the main page's feed and unread-count replies settled can only guess, as AccountTest does by looping in AppDriver.waitUntil until a second has passed. That guess is either wasteful or too short.

I want to fetch the queue once in setup, right after AppDriver.registerApiService(), and keep the RequestQueue itself instead of the service. On it I add a request event listener that counts up on REQUEST_QUEUED and down on REQUEST_FINISHED, using an AtomicInteger because the events probably come from network threads while the test polls from the main thread. A protected awaitAnswers() then runs AppDriver.waitUntil until the count is zero. Since waitUntil drives the main looper, responses posted back to the main thread get delivered. I expect Volley to send REQUEST_FINISHED only after delivery, so zero should mean handled, not just received. That needs a check. Cancelled requests should also emit FINISHED and keep the count balanced. Teardown gets simpler: it calls cancelAll on the stored queue and no longer throws a reflective exception.

Callers change too. AccountTest's one-second wait becomes awaitAnswers(), and AccountSessionTest calls it after building MainPageActivity so the first answers arrive while the session is still valid. A test should pin down that after awaitAnswers() no further callbacks from earlier requests reach the activity under test.